In CallForwardingActivity, the method that shows a country's flag and dialing code names its DBCountryBean parameter "fabric". That name is apparently carried over from the fabric-data method above it, and it is misleading. The parameter should be named for what it holds, with behavior left exactly as it is.

setCountryDataToView takes a DBCountryBean. It returns early if the bean or tvCode is null. Otherwise it looks up the flag resource from the ISO code through DataUtils.getResIdByName, loads it into ivCountry with GlideUtils.glideRoundLoader, and sets tvCode to the country code. The parameter is called "fabric", the same name the method just above uses for its own data. Read next to that method, it suggests the wrong type and makes the code harder to follow.

I'm renaming the parameter to "country" and updating its uses in the null check, the getIso call and the getCountryCode call. This is a local rename only. The signature's type, callers, the null guard on tvCode and the loading logic all stay the same, so nothing else in the project needs to change. I'm leaving the other method's "fabric" parameter alone because that name fits its data. There is no behavior to test beyond confirming it still compiles and the country view still fills in.